The comment-detail screen's code in MTCommentOneActivity is harder to read than it needs to be, though its behaviour is fine. The click span for the person being replied to has a vague numbered name. Local regex patterns, matchers and views are called p1, m2, imageView1 and so on. Several int results are cast to int for no reason, and some temporaries exist only to be passed on once. I want this tidied so the next person can follow the reply-name spans, image URL parsing and thumbnail layout quickly. Nothing the user sees or taps should change.

This is a readability pass over MTCommentOneActivity, and I want it to have no effect on behaviour. The class has two ClickableSpans used when building a reply row. nameClickableSpan is for the replier, and name2ClickableSpan opens the profile stored under R.id.itemParentUserId, which is the person being replied to. "name2" says nothing about that. I'll rename it parentNameClickableSpan to match the tag it reads and the Javadoc above it. The field is private and used only in getSpanNamesText, where it is attached over start2..end2, so that call is the only other place that changes.

In initData, getDimensionPixelOffset already returns an int, so the (int) casts on mMinImgHeight, itemMargin and mItemPadding do nothing. The casts on mImgNormal360 and mImgNormal140 need more care. There the cast binds to MTApplication.getScreenHeight() or getScreenWidth() before the division by 4. Removing it keeps integer division only if those methods return int. The imageSize line already subtracts from getScreenWidth() and divides without a cast, which suggests they do. I'll still check the return types before dropping them, because if either returned float or double, removing the cast would change the result or break the compile.

The regex code uses p1/m1/p2/m2 in two places. In the method that collects src attributes from the result HTML, I'll call them pattern and matcher. The url local is assigned and added straight away, so I'll pass matcher.group(1) directly to imgs.add. The loop still adds every match in order, imgs stays null when the text has no "<img", and it is still an empty list when "<img" is present but no src matches. In the adapter's small-image branch, the width and height lookups become widthPattern/widthMatcher and heightPattern/heightMatcher. iWidth and iHeight are folded into the Integer.parseInt calls. If a pattern misses, the values keep the fallback the nearby comment describes: they stay 0 and the layout uses WRAP_CONTENT. parseInt gets the same group as before, so a non-numeric capture fails just as it does now.

The blank ImageView put after the second thumbnail when there are exactly four images is called imageView1, which hides its purpose. I'll call it placeholder. It keeps the same layout params and is added to layoutItemFlow at the same point, so four images still show as two rows of two.

The login branch has a comment that repeats the constant name CODE_REQUEST_LOGIN_ACTION, which appears on the very next line, and it wraps onto two lines. I'll cut it to one sentence saying the login request code is shared by the like and send paths. I'll leave the Chinese inline comments and the uneven indentation alone. Reformatting would bloat the change and mix whitespace with the renames.

Nothing outside the class should be affected, since every renamed identifier is private or local. A quick grep for name2ClickableSpan will confirm that. There is no new logic to test, so what matters is that behaviour holds. A reply row such as "Bob R Ann : hi" should still open the replier from the first name, the parent from the second name, and send the text click from end2 onward. An xt1 URL should still yield the same parsed width and height, and a URL missing either value should still leave it at 0. A four-image comment should still get the extra cell after index 1. A build, plus a quick look at a comment with replies and four images, covers it.